The listener that drives the image switcher reaches the switcher's two views through static-style helper calls, while the switcher chains unreadable Glide calls (`c()`, `E(target)`). Both should read as plain Kotlin so the cross-fade on load and the raise-on-failure behavior are easy to follow and maintain.

Today `GlideImageListener` gets the views through `GlideImageSwitcher.getBottomView(switcher)` and `GlideImageSwitcher.getTopView(switcher)`. Inside the switcher, though, `bottomView` and `topView` are ordinary private getters over `getChildAt(0)` and `getChildAt(1)`. The cleanest fix is to widen those getters to `internal` and have the listener read `switcher.bottomView` and `switcher.topView` directly. Making them public would expose layout internals outside the module for no reason, so I won't do that. Whatever companion helpers currently back the static calls probably become unused and need a look. The behavior stays the same: on failure the bottom view comes to the front, on ready the top view fades to alpha 0, and both callbacks still return false so Glide runs its own handling.

In the switcher, `load(url)` chains `c()` and `E(target)`, which are unclear names. They become `centerCrop()` and `listener(target)`. The getters still assume exactly two children, and which view each one returns changes after `bringToFront`. A test should check that after a failure the former bottom view is the one `topView` returns, and that a successful load fades it.